Fixed web addresses and bundled asset paths are written inline as string literals across fragments. Examples are the document-viewer prefix in the WebView screen and the corona-meter and about-virus pages on the home screen. They should live in one shared place so they can be found and updated consistently.

The WebView fragment builds its load address by concatenating a hard-coded document-viewer prefix with the encoded "url" argument. HomeFragment likewise embeds the three per-language asset paths for the about-virus page and the corona-meter address as literals. When a literal is scattered like this, changing a host or path means hunting through fragments, and copies can drift apart. I'm moving each literal into a shared AppConstants object and referencing it by name. I'm not pushing them into resources, because these are not user-facing text. The values must stay character-for-character identical, so behaviour is unchanged.

Edge cases keep their current behaviour. When the "url" argument is absent, Uri.encode receives null and the text "null" is appended. Languages other than en, ar and ur still yield an empty string. AppConstants and its entries need to exist before both fragments compile. A test should assert each constant equals its former literal, and that the WebView loads the prefix followed by the encoded argument.